The render-request path in the preview controller reads confusingly. Its boolean is called "enabled" in ReapplyTask and "cacheFrames" in requestRender, but it is really the exactness flag that is handed to renderFrame. The task also copies its fields into locals for no reason. I want clearer, consistent naming with behaviour unchanged, so the flag's meaning is obvious to the next reader.

ReapplyTask stores a revision token, its PreviewController owner and a boolean. When it runs, it copies all three into locals of the same names. It returns early if the token no longer matches owner.requestCounter. Otherwise it calls renderFrame with the owner's position and the boolean. The boolean is called "enabled" here, and requestRender calls it "cacheFrames". Neither name says what renderFrame does with it, which I take to be asking for an exact frame. I'll rename it to "exact" in the field, the constructor and requestRender's parameter and doc comment. I'll also drop the shadowing locals and read the fields through this.

The stale-token check and the Unit return stay as they are, so behaviour does not change. In the same pass I'll remove the redundant casts in PreviewController: the EglCore fields, the FlowProcessor dispatcher, and the now-unused EGLContext import. That is only worth doing if those fields are already declared with the right types, so I need to check their declarations. Any other callers of the constructor or of requestRender still need a look, though positional arguments are unaffected by a rename. A test should check that a superseded request renders nothing and that the current one passes the flag through to renderFrame unchanged.